The call notification service builds its notification through support-library calls with short, unclear names: a class called bd, a builder called al.d, and chained methods that are all just a(...). Nobody can tell which setting each call makes, and the code probably does not build against the published support library. It should use the library's real, documented API, so the service compiles and the notification setup can be read and maintained. The notification must look and behave exactly as it does today: same icon, custom layout, auto-cancel, tap target and id.

Today the service makes a builder with new android.support.v4.app.al.d(getApplication()) and chains four calls, each named a. They take, in order, a drawable id, a boolean, a PendingIntent and a RemoteViews. Going by those argument types, they match setSmallIcon, setAutoCancel, setContentIntent and setContent on NotificationCompat.Builder. Later, bd.a(context) gives a task stack builder, then .a(HomePageActivity.class) and .a(resultIntent) follow. Those fit TaskStackBuilder.create, addParentStack and addNextIntent. At the end, notificationservice.a() produces the Notification, which is build(). Because every overload shares the name a, the reader has to work out each call from its argument types.

I'll map each call to its public name one for one and leave the order and arguments alone. That keeps behaviour the same: the first content intent, pIntent, is still replaced by resultPendingIntent, auto-cancel is still set twice, and notify still posts with id 1. I'm not rewriting this into a plain android.app.Notification.Builder. The rest of the project leans on the support library, and NotificationCompat gives consistent behaviour on older devices. One thing I notice: the TaskStackBuilder is filled but never used to make the PendingIntent, because resultPendingIntent comes straight from PendingIntent.getActivity with request code 1. This pass only fixes names and must not change behaviour, so that needs its own look. The import of bd becomes TaskStackBuilder.

The same short names probably appear in other places: the permission check and drawer calls in HomePageActivity, and the dialog builder in SupportFragment, which need the same kind of mapping. A search for the remaining android.support short names is still needed. A test should post the notification and check these things: id 1, the ic_notification small icon, auto-cancel set, and a content intent that opens HomePageActivity with open_fragment set to "2" and the extras refreshed under FLAG_UPDATE_CURRENT.